On the error-questions screen in My Library, the pull-to-refresh spinners on the music and art lists keep spinning after the questions have loaded. The same problem appears on the other-books and tasks lists. Once data arrives, each spinner should stop, so users are not left thinking the lists are still loading.

Today the MyLibraryTest error-questions test only waits until the music list has 2 items and the art list has 1. It then checks row text. Nothing checks the refresh state, so a spinner left running after data arrives goes unnoticed. The likely cause is that the code that fills these lists never turns off refreshing on the SwipeRefreshLayout that wraps the recycler. That fix lives in the list-loading code, not in this test, and it still needs a look there.

For the test, I want a pinned check that neither list is refreshing after the questions have come. The EBookTest work adds a static refreshing(EasyRecyclerView) helper that reads the parent SwipeRefreshLayout of getmRecycler(). I'll reuse that helper here so the check is not duplicated. Clearing the refresh state may lag slightly behind the adapter getting its rows, so I settle for 300 ms before asserting on both lists.